The create flow opens the film settings dialog by calling `show` from inside its AnimatedVisibility content. Today `show` is only declared on the `w_2` receiver, so that call does not resolve from the scope the flow actually has. The dialog call site should compile and open the same settings screen with the same arguments.

Right now `show` is an extension on `w_2` that forwards settings, action, production, viewModel and backEnabled straight to `SettingsScreen`. The create flow calls it from an AnimatedVisibility content lambda, where the implicit receiver is an `AnimatedVisibilityScope`, not a `w_2`. Extension resolution goes by the static receiver type, so the call does not bind even though the runtime scope object is a `w_2`. Changing the caller's lambda type isn't an option, because AnimatedVisibility decides what scope it hands over.

My plan is to declare `show` on `androidx.compose.animation.AnimatedVisibilityScope` and cast `this` to `w_2` before calling `SettingsScreen`, leaving the forwarding otherwise as it is. The cast rests on the premise that the scope instance is a `w_2`, and I'll record that in the KDoc. If some other AnimatedVisibilityScope implementation ever reaches this function, it fails with a ClassCastException. A check worth having is that calling `show` from real AnimatedVisibility content composes `SettingsScreen` with the arguments unchanged.